Starting activities for a result from a plain Context, with no fragment attached, does not reliably launch them, and the generated activities look up the application through an accessor whose name suggests it initialises an ad platform. The app should launch to the empty bookshelf, and result-launches should work.

In FileScanActivity_, initDependencies fills application from MyApplication_.initAdPlatform(), which only returns the stored instance_. The name is misleading, so I am renaming it to getInstance() in MyApplication_ and in every activity that calls it (ReadOptionActivity_, SettingActivity_). The other problem is in the intent builder's startForResult: when no fragment is set, it hands off to super.startForResult(requestCode) instead of starting the intent itself. I still need to check what the ActivityIntentBuilder base does there, but that fallback is probably where launches go wrong.

I want the builder to start the activity directly. If context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions) so the result comes back to it. For any other Context there is no receiver for a result, so plain startActivity(intent, lastOptions) is the only choice. I should confirm that lastOptions is the base builder's field for stored options. The same fallback exists in about eight other builders, and each needs the same fix. A Robolectric test should launch MainActivity_, check that getInstance() returns a MyApplication_, and assert that the empty-bookshelf view appears.